In the agent user list screen, the search box sometimes shows the full unfiltered list while a keyword is still typed in it, for example after clearing the box and typing the same keyword again. Results should always match what is in the search box.

Right now `afterTextChanged` runs `getBuySaleDetail` with the text and stores it in `lastKeyword` only when the text is valid and differs from `lastKeyword`. Every other case falls into the else branch and calls `getBuySaleDetail(null)`, and that includes a non-empty keyword equal to `lastKeyword`. So if the callback fires again with the same text, the list reloads unfiltered under a filled search box. Clearing the box also leaves `lastKeyword` unchanged. If the user clears it and retypes the same keyword, the code sees a repeat and loads the full list instead of searching.

I'll split the condition. A valid keyword searches only when it is new, and a repeat does nothing. Empty text resets `lastKeyword` to null and reloads everything. That way the next keyword after a clear always counts as new. I'm keeping the dedupe rather than dropping it, because it probably exists to avoid duplicate requests. What counts as empty depends on `Utils.stringIsValid`, which probably treats blank text as invalid; that is worth checking. A test should type "abc", clear the box, retype "abc" and expect a filtered request. It should also fire the callback twice with the same text and expect no second request and no unfiltered reload.